The workspace dialog has fallen out of step with the reworked project settings object and the file dialog helpers. It still calls accessors that no longer match: the settings details for the version tooltip, the default project name, the absolute-versus-custom path check, the file-existence test and the licence manager lookup. The dialog should behave as before. The tooltip shows the configuration text, the name field is prefilled, the path radio reflects the settings, the existing-file warning icon appears when it should, and the title still builds when no application environment is available.

Today WorkspaceDialog pulls everything from its settings object. It uses getDetails for the version tooltip, in both the header setup and the title refresh. It uses getDefaultName to prefill the name field. It calls usesAbsolutePath(selectedFile) to pick the radio button, and ProjectModel.fileExists with the root directory, sub-directory and selected file to decide whether to show the "already exists" icon. It asks the settings for the licence manager when building the title. The browse action uses FileDialogs.chooseFile. These calls no longer line up with how settings and the file dialog helpers are now organised, so the dialog has to move to the current accessors without changing what the user sees.

Most of the mapping is direct. The tooltip gets getConfigText(true) in both places, and both keep their string keys, 57 and 32. The name prefill reads getProjectName. That pairs naturally with the setProjectName call the dialog already makes when a file is picked, so the field and the settings now read from one value instead of a separate default. The browse button calls FileDialogs.openSelection, with the same DialogMode.OPEN_ONE, seed file and title, and it still returns a File or null on cancel. I keep the Swing path here on purpose. The new JavaFX showDialog returns a FileSelection and would force a rework of the cancel handling, which is not the point of this change.

The path radio now comes from !settings.isCustomPath() rather than a check against selectedFile. The file no longer feeds into it, so I should confirm that isCustomPath reflects whatever the user last chose and is not recomputed from a file. For the existence check I build one full path with settings.getFullPath(false) and pass it to AppConfig.exists. I keep the selectedFile != null guard in front. What the false argument means still needs a look. I need the variant that gives the real on-disk target including the project file name, because the old call combined root, sub-directory and file explicitly. If the wrong variant is used, the warning icon could quietly never show.

The licence lookup no longer goes through the settings. I get the settings object from AppEnvironment.getInstance() and take getLicense4j from it. Both the environment and its settings can be absent, for example when the dialog is opened early or in a test harness. So I guard each step and fall through to the existing licenseManager2 != null branch, which leaves the plain raw title string untouched. I am not touching anything inside that branch.

Tests should cover several cases. The header tooltip should equal the localized prefix followed by the configuration text, both at construction and after a title refresh. The name field should show the settings' project name when the model has no short name. The absolute radio should be selected exactly when the settings report no custom path. The existing-file icon should appear only when the resolved full path exists and a file is selected. Finally, building the title with no AppEnvironment instance must not throw and must leave the version label set to the raw message.